In the GPS tracking service, three fields have names that don't match what they hold. The NotificationHelper is called `helperUtils`, the SpeedTracker is called `activityHelper`, and the LastLocationCache is called `intervalHelper`. Someone reading the location, auto-pause or notification code has to keep looking up the declared types to know which object a call reaches. That makes the service, which is already very large, harder to review and easier to get wrong. Each field should be named for the type it holds. Behaviour must stay exactly the same.

The service keeps three long-lived collaborators in fields whose names describe roles they don't have. `helperUtils` is a NotificationHelper, built in the service's create path and used by every notify method: backup, record, query error, equipment usage, goal, activity resumed, workout plan completed and the foreground notification builder. `activityHelper` is a SpeedTracker. It gets positions through `addLocation` and reports `getSpeed` and `getMaxSpeed`. It also has its idle time, calibration and max speed set and is cleared on pause and resume. `intervalHelper` is a LastLocationCache. It is updated with each saved location and altitude, cleared on reset, and read back through `toMap` when a last location is needed.

The trouble is only in the names. `intervalHelper` suggests it has something to do with training intervals, and the code does deal heavily with intervals: `isTrainingIntervalActive`, `getTrainingIntervalStore`. A reader can easily think this cache shapes interval logic, when it only remembers the last location. `activityHelper` sits next to unrelated uses of the word "activity" such as `activityRunning`, `activityType2` and `clearActivityState`. It hides that the field is the source of `actualSpeed`. `helperUtils` says nothing at all. I'll rename each field to the lower-camel form of its type: `notificationHelper`, `speedTracker` and `lastLocationCache`. That choice is predictable and will still fit if more helpers are added later. I considered renaming the classes or wrapping the fields in accessors instead. Both would spread the change to other files for no gain. The types already describe themselves, and only the fields mislead.

Every reference has to change together, or the class won't compile. That covers the declarations, the reset block that sets the cache and tracker to null, and the lazy `if (x == null) x = new ...` blocks in the resume path, the stats reset and the location-saving path. It also covers the null guards around `clearPositions`, `getSpeed`, `resetSpeedData` and `addLocation`, the preference-change handler that resets the idle time to `getLocationTimeout()`, the max-speed clamp in the speed calculation, and each notification call. One comment in the preference-change handler names the old field ("only when activityHelper exists"), so I'll update it too. Another comment mentions "activity helper" in prose inside the clamp block. That one is in Italian and only loosely names the field, so I'll leave it. The variable `activityType2` doesn't refer to any of these fields and stays as it is.

For edge cases, I'll keep every null check and lazy creation exactly as it is. The speed tracker can be null before the first resume or reset, and several paths fall back to the raw GPS speed in that case, replacing NaN or infinite values with 0. Nothing about order or timing should move. The cache is still updated before `addRoutePoint`, the tracker is still skipped while the interval pause is active, and the notification ids (2, 3, 4, 5, 6, 9, 10, 11, 12, 13) stay the same. Anything that refers to these fields by string, such as reflection or logging, probably doesn't exist, but a quick search is worth doing. Log messages that mention "activity helper" in text can stay as they are.

No other file should need to change. The fields are private, so nothing outside the class can depend on their names. A project-wide search for the old identifiers after the rename should turn up no hits outside comments.

Since behaviour doesn't change, the test is mainly that it still compiles and the existing tests still pass. If tests of the service exist, they should still confirm three things. After a pause, the tracker's positions are cleared and `actualSpeed` comes from the tracker when it exists. A location fix updates the last-location cache and is reflected in the location recovered through `toMap`. Record and goal notifications cancel and reshow the same ids as before.